FutureBridge settles its completer in three branches: normal completion, failure, and cancellation. Each branch repeats the same bookkeeping of flagging the attempt, settling the underlying future and clearing references. This copied logic is easy to let drift apart. The bridge should state only the outcome and leave the bookkeeping to the completer.

Right now, once the deferred completes, each of the three branches in FutureBridge does the same steps. It sets completer.attemptedSetting to true and reads completer.future. If the future is non-null, it calls set, setException or cancel(true) on future.delegate. Only when that call returns true does it null out tag, future and cancellationFuture. A false return means the future was already done, and the references are left alone. The completer probably already has set, setException and setCancelled methods that do exactly this. The bridge reaches into its internals instead of using them.

I'll replace each branch with the matching completer call: set(result), setException(cause) and setCancelled(). Before relying on them, I still need to check that those methods always mark the attempt and clear references only on a successful settle, and that setCancelled cancels with interruption. A test should cover three things. Normal completion delivers the value, a non-cancellation failure surfaces as the exception, and a CancellationException cancels the future. A future that is already done must not have its references cleared.